The splash screen code uses misleading names. The title view is called `appTitleContainer`, but it is a single `TextView`, not a container. The local `actionbarSize` has nothing to do with the action bar: it is the 45dp distance the title and subtitle slide up from. The shared animation helper `createValuesHolder` sounds generic, but it only ever builds an alpha holder. These names make the intro animation harder to read and maintain. I want names that say what each thing is, with the splash animation and its timing left exactly as they are.

`startIntroAnimation` computes 45dp in pixels into `actionbarSize`. It makes the icon, title and subtitle transparent and runs three animations together. The icon fades in after 100 ms. The title and subtitle each fade in and slide up from that distance to 0 after 200 ms. Every animation lasts 700 ms. The title field `appTitleContainer` is bound to `R.id.app_name` and declared as a `TextView`. The alpha fades come from `AnimatorBuilder.createValuesHolder(0f, 1f)`, which really returns a holder on `View.ALPHA`. None of this is wrong at runtime, but three names describe something other than what they hold. That is the whole problem.

I plan a plain rename: `appTitle` for the field, `slideDistance` for the local, and `createAlphaHolder` for the helper. I considered making the helper generic by passing in the property. That would change its shape and touch every call site for no gain, since every caller here wants alpha. The name should say what it does. Behaviour must not move at all. The same views get the same property holders, delays, durations and interpolators.

The rename has to reach beyond this class. The unbinder binds `R.id.app_name` by the field name as a string, `"appTitleContainer"`. The compiler won't catch a stale string, so that binding must change to `"appTitle"` or the field will probably stay unbound. The app test reads `splash.appTitleContainer` directly and needs the new name. `onDestroy` clears the animation on the title and must follow. `createValuesHolder` may have callers outside the splash screen. I still need to search the project for them before renaming the method in `AnimatorBuilder`. Separately, the views start at `setTranslationY(50f)` while the slide starts from the computed pixel distance. I'm not changing that in a naming cleanup, but it deserves its own look.

The existing test is the right guard. After `idle(850)` the next screen must still not have appeared. After a further `idle(250)` the icon, title and subtitle must each have alpha 1 and translation 0. If that still passes with the renamed field, the binding through the unbinder string works. It also shows the renamed alpha helper still drives alpha to full opacity and the slide still ends at 0. That is exactly the "no behaviour change" this cleanup has to keep.